Re-applying the opaque dialog chrome to the same view with the outline shadow enabled halves its elevation again every time, so shadows shrink toward nothing on views that are styled more than once. Styling the same view repeatedly should give the same result as styling it once: half of the view's original elevation. Separately, dialog views that got the height guard are kept alive by the guard's own bookkeeping after the dialog is gone. Dismissed dialogs should not stay in memory through that bookkeeping.

In applyBeanAppOpaqueDialogChrome, when useOutlineShadow is set, the code does `elevation *= 0.5f` whenever elevation is positive. That reads the view's current elevation, so a second call on the same view starts from the already-halved value and halves it again. The function can probably be called more than once on one view, since the file already keeps originalDialogPaddings per view, and each call compounds the loss. The fix is to remember the first elevation seen for each view and always set the elevation to half of that. I keep it in a new WeakHashMap keyed by the view, next to the other per-view maps, filled with getOrPut under a synchronized block like the existing maps, so the view itself does not stay alive through it. If the first recorded elevation is zero or less, the later calls leave elevation alone, as they did before.

The height guard has a different problem. dialogHeightGuardListeners is a WeakHashMap from view to listener, but the anonymous OnGlobalLayoutListener captures `content` and `target` strongly. A WeakHashMap value that strongly references its own key keeps that key reachable, so the entry and the whole dialog view tree never get collected. I make the listener hold the view only through a WeakReference taken when it is created, and at the start of onGlobalLayout it reads the reference and returns if it is null.

Inside the listener every other use of `target` also has to go, or the capture comes back. Since content is just target cast to ViewGroup, they are the same object, so removing `content` from the map and passing `content` to updateBeanAppDialogWindowHeight behaves the same as before. The detach check and the listener removal paths stay unchanged. I prefer this over switching the map to strong references or removing entries by hand, because the map is already meant to be weak and this lets it work.

A test should apply the chrome twice with useOutlineShadow set and check that elevation equals half the starting value, not a quarter. A second check should confirm that a view with a zero starting elevation stays at zero. For the guard, a test should drop every reference to a dialog view after installing the guard, force collection, and confirm the view can be collected. That test is probably less reliable, so it may need a WeakReference probe and retries.